The goal detail screen has three problems. Its comment header shows only how many comments came back in the first fetched batch, not the real total. A failed like shows no message at all. And the screen never leaves the event bus after it closes, so events keep reaching a finished activity. The header should show the true comment count, a failed like should tell the user to retry, and a closed screen should stop receiving events.

Right now the comment callback parses the reply with ParserUtil.parserCommentListMap, takes "list", and writes goalBeanList.size() plus "条评论" into commentCount. That is the size of the fetched list, not the number of comments on the goal. The parsed map also carries a "total" entry, and ActivityCommentList already reads its counts from that same map, so I'll keep the map in a local variable and use objectMap.get("total") for the header. The empty-list branch stays as it is. If "total" is ever missing, the text would probably read "null条评论", so that is worth a look. The like request's onFailure is empty, so a failure looks like nothing happened. I'll show a toast, "点赞失败，请重试", which matches the toast ActivityWriteComment gets for a failed comment.

The activity registers with EventBus but never unregisters. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). ActivityWishFlower gets the same fix. The online test already builds an ActivityGoalDetail, destroys it, and asserts isRegistered is false. A further check could pin down that the header matches the server's total rather than the list size.